The settings screen builds its menu rows (other settings, blocked users, delete my account, terms and conditions, privacy policy) as SettingBean entries. The bean's fields are being renamed: image becomes imageId, settingTitle becomes title, and settingSubTitle becomes description. The settings screen still passes the old parameter names, so it no longer compiles against the bean. It should build the same five rows with the same option numbers, icons and strings under the new names, so the settings list behaves exactly as it does today.

SettingActivity fills adapterSetting with five SettingBean objects, numbered option 1 through 5. Each one has a drawable and two string resources. They go in by named argument, with image, settingTitle and settingSubTitle. Because the arguments are named, renaming the bean's properties breaks every call site right away instead of quietly shifting positions. That is the reason this file has to follow the rename.

The fix is a straight rename at each call. image becomes imageId, settingTitle becomes title, and settingSubTitle becomes description. I keep named arguments rather than switching to positional ones. Positional arguments would hide a title/description swap, since both are Strings. The option numbers, drawables and string resources stay exactly as they are, so the click handling keyed on option should not notice the change. Other code probably still reads the bean's old property names, most likely the settings adapter's item binding or its layout's data-binding expressions. That needs a look and has to move in step, or the build fails there instead.

A test should pin down that the settings list still shows five rows in the same order. Each row should carry the same icon, title and subtitle text as before. In particular, title and description should not end up swapped. A compile-level check that no reference to the old names remains is the other thing worth confirming.